Several screens read the "GVP" shared preferences with a bare literal 0 as the mode argument. That includes the shipment detail fragment that builds the ShipmentSearch request, as well as search results, trip comments and login. The Login activity already uses MODE_PRIVATE in one place, so the same file is inconsistent. I'd like every access to that preferences file to state its private mode by name so the intent is obvious. Behaviour must stay identical.

When the shipment detail fragment builds its ShipmentSearch SoapObject, it pulls three values from getActivity().getSharedPreferences("GVP", 0): USERID as an int defaulting to 0, DEVICETOKEN as a string defaulting to "0", and CUSTOMERID as an int defaulting to 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the call say what it means and matches the style already used elsewhere. A fragment has no inherited MODE_PRIVATE the way an Activity does, so here I need to import android.content.Context and qualify the constant. I prefer that over calling through getActivity() to reach it.

The same substitution goes in SearchResult, TripComments and Login. In Login, the bare MODE_PRIVATE already resolves through the Activity. TripComments needs the Context import. SearchResult probably already has it, but I should check before compiling. I'll leave keys, defaults and the order of the request properties untouched, because the web service relies on them. I'm not going to pull the repeated getSharedPreferences calls into a helper in this pass, so the edit stays purely textual. There's no behaviour to test. A build plus a quick login and a shipment search on a device, confirming the same userid, devicetoken and customerid still go out, is enough.